The date helper that fills the filter defaults and computes minutes until each reserved game is harder to read than it should be. It uses a throwaway variable for the weekday name, a fully qualified name for a class that is already imported, and converts a long minute count to an int by building a string and parsing it back. Along with similar tidying in the activities, this code should read plainly, with exactly the same dates, weekday names and minute counts as today.

Right now the helper parses today's date, gets the weekday name into a local `_fr` and then puts it into `MyApplication.filterDefaults` under `filterFr`. The local is used only once, so it can be dropped and the call passed straight to `put`. The SDK check spells out `android.os.Build.VERSION_CODES.O` on a line where `Build.VERSION.SDK_INT` is already written unqualified. That means `Build` is imported, and the short form means the same thing.

The minute calculation is the only spot where the rewrite could change behaviour, so I check it carefully. `Duration.between(nowTimeDate, futureDate).toMinutes()` returns a long. The code prepends an empty string and feeds the result to `Integer.parseInt`. A plain `(int)` cast gives the same value for anything that fits in an int. It differs only when the value is out of range: there, parseInt throws and the cast wraps silently. Both times are built from the same `nowDay`, so the gap is probably under a day either way, far inside int range. The cast is the direct way to say what is meant. `toMinutes` still truncates toward zero, as the existing comment describes, and negative values for games already started still come through.

The other files get the same kind of tidying, and none of it changes behaviour. Magic key and Wi-Fi state numbers become named `KeyEvent` and `WifiManager` constants, "#FFFFFF" becomes `Color.WHITE`, and unused locals and `Map` imports go. A test should pin down that now 19:57:30 against a start of 20:00:00 still gives 2, and that a game already started gives a negative count. It should also check that `filterFr` still holds the weekday name for the parsed day.